In the barcode scanner's first step, changing the city or district keeps the old positions saved for the district and store spinners. The child spinners can then keep a stale index that belongs to the old parent's list. Changing a parent should clear the child selections back to the first entry so a mismatched district or store cannot be chosen.

Today the city spinner's onItemSelected just records mPosition1 and changes the background, and the district listener does the same with mPosition2. The comment says each selection rebuilds the next spinner, so picking a city cascades to districts and then stores. Nothing clears mPosition2 or mPosition3 when a parent changes, though. Those saved indices probably get reused to restore selections, so a new city can end up with a district index from the old list. That index may be out of range or simply point to the wrong place.

I'll reset the child positions to 0 only when the new position differs from the stored one. Android fires onItemSelected again for the same item, for example on first layout or when coming back to the fragment. Resetting every time would wipe a valid restored selection. A city change clears both mPosition2 and mPosition3, and a district change clears mPosition3. Tests should check that changing the city resets district and store, and that re-selecting the same city keeps them.